Our activity routers each use a different helper name to start their activities: navigate, startWith, launchIntent, and others. This makes the router API confusing to read and maintain. Every router should launch its activity, with or without a result, through one consistent pair of base-class calls.

Today CardSupportCinemaListRouter builds its intent with prepare, sets the action "app.ui.activity.ACardSupportCinemaListActivity" and adds the DEFAULT category. It then hands off to navigate for a plain launch and to navigateForResult for a launch with a request code. Sibling routers do the same job through startWith/startWithResult or launchIntent/launchIntentForResult. The spread of names across routers that share ActivityRouter is the whole problem, and no behaviour needs to differ.

I'm settling on start and startForResult. The second name matches the Android convention of startActivityForResult, and the other routers move to the same pair. NewArticleListRouter also renames getTargetClass to getActivityClass. ActivityRouter itself probably needs its methods renamed, and I still need to check whether any old names should stay as deprecated aliases. The intent setup is untouched. A test should show each router still fires an intent with the same action and category, with the request code passed through unchanged.